The Dropbox helper code is written against client-library identifiers whose meaning is unclear: a type called a_2, accessors like b(), a(), f() and j(), and exception types such as com.dropbox.client2.a.a. Nobody can tell from reading it what account call, session or request is being made, and it will not line up with the library's named API of DropboxAPI, AndroidAuthSession, RESTUtility and DropboxException. The account helpers for uid, email and available space should behave exactly as today, but be written against that named API. Errors should surface as a declared DropboxException so callers can handle them.

Right now getUid and getAvailableSpace read fields off whatever api.b() returns: uid, quota, quotaNormal and quotaShared. getEmail takes a session from api.a(), adds a locale parameter from session.f(), and issues a GET to /account/info with API version 1 through com.dropbox.client2.p.a, passing session.j() as the server. It returns the "email" entry, or null when that key is missing. The behaviour is fine. The trouble is that none of these names say what they are, so the code cannot be read or checked against the library.

I'll keep every method doing the same thing and map each opaque call onto its named counterpart. b() becomes accountInfo(), a() becomes getSession() typed as AndroidAuthSession, f() becomes getLocale(), j() becomes getAPIServer(), and the request goes through RESTUtility.request with RESTUtility.RequestMethod.GET. All three helpers will declare throws DropboxException rather than leave failures implicit. getAvailableSpace keeps its arithmetic, quota minus normal and shared usage, for example 2000 - 500 - 300 = 1200, and it can still come out negative. It also keeps its log line.

This rename has to move across the package together. DropboxService's field, setter and catch around getEmail switch to DropboxAPI and DropboxException. Its entry conversion moves to DropboxAPI.Entry fields. Downloader's getFile call and Uploader's putFileOverwriteRequest, upload() and abort() calls change the same way, and the upload and download methods gain DropboxException in their throws clauses, so the callers of startUpload and startDownload probably need a look too.

A test should pin down three things. getEmail sends a GET to /account/info at version 1 with the session locale and returns null when "email" is absent. getAvailableSpace returns quota minus quotaNormal minus quotaShared. A failing account call reaches the caller as DropboxException.